Several UI test classes each carry their own copy of the "pull the list up for more" touch gesture. MineTest and NewsTest duplicate the same helper, and ReviewTest hand-rolls a different event sequence. The gesture should live in one place so every test triggers load-more the same way.

MineTest and NewsTest each declare an identical private static pullUp(View) that dispatches an ACTION_DOWN at y 300 followed by an ACTION_UP at y 0. ReviewTest builds its own DOWN/MOVE/UP sequence from SystemClock.uptimeMillis(), using different coordinates. All three extend AppTestBase, which already holds shared helpers such as the row-title reader. The natural fix is to move pullUp there as a protected static method. I prefer that to a separate utility class, because the tests already inherit from the base.

Once the helper is in the base, the private copies and their MotionEvent imports go away in MineTest and NewsTest. ReviewTest calls pullUp(lv) in place of its loop and loses its SystemClock and MotionEvent imports. The base gains the MotionEvent import. ReviewTest's gesture changes, so its following waitFor on lv.getAdapter() != null has to still pass with the two-event pull. Otherwise the shared gesture is not enough for that list.